The meeting pager fragment no longer builds against the rest of the app. Shared meeting types, the event helpers and the info-dialog factory now use different names and parameters, but this fragment still refers to the old ones. It also has an import line with stray call parentheses. Bring the fragment in line with the current APIs so it builds again. Its behaviour must stay exactly as it is: the same alerts, meeting-ending and low-battery dialogs with the same texts and buttons, the same attendee navigation, and the same page-change reporting. Nothing users see should change.

Today the fragment imports `app.util.event.isTrue()` with parentheses. That is not a valid Kotlin import, and the sibling view models and the RalvoTor fragment are being corrected in the same way. It also imports `VideoScreenState` and uses it as the parameter type of `onPageChanged` in the `pageChangeListener` object. The adapter and `PagerMeetingViewModel.onScreenSelected` now speak in terms of `VideoScreen`, so the fragment has to match. The navigation `when` branches on `ContentPane.ATTENDEES`. The toolbar view model's exhaustive `when` lists `ATTENDEE_LIST`, `VIDEOS`, `SCREEN_SHARE_IN` and `SCREEN_SHARE_OUT`, so `ATTENDEES` no longer exists and the branch must become `ATTENDEE_LIST`. The branch body stays the same: the analytics event, the navigation and `setActiveScreen("attendees")`.

The larger piece is the dialog factory. The three call sites here pass `positiveButtonId`, `negativeButtonId`, `neutralButtonId` and `checkBoxId`. The other callers being updated use `positiveButtonResId`, `negativeButtonResId`, `neutralButtonResId` and `titleResId`. They also pass `titleResId = null` explicitly even when they already give a string `title`, which suggests the factory no longer gives that parameter a default. I am mapping the names one for one: accept becomes positive, cancel becomes negative, neutral stays neutral. The checkbox argument becomes `checkBoxText`. The name suggests text, so I should check that the type of `alert.checkBox` still fits that parameter rather than assume it does. On each call I keep the string `title` and add `titleResId = null`, so the title shown is unchanged and nothing is read from a resource. I am not switching the titles to resource ids. `title` is already resolved through `getString` or comes from the alert, and switching would change more than the rename needs. The `android.R.string.ok` fallback for a missing accept button stays where it is.

Edge cases worth keeping intact: the generic alert dialog can have any of its neutral, negative or checkbox values null, and those still pass straight through. The meeting-ending dialog and the low-battery dialog keep their fixed ids, "dialog_meeting_ending" and "dialog_battery_low", along with their existing button choices.

Something still needs a look. The adapter's `PageChangeListener` now declares `onPageSelected(item: VideoScreen?, itemCount: Int)`, but the fragment overrides `onPageChanged` with a non-null `VideoScreen` and an index. I should confirm which interface this object actually implements before I consider the fragment fully building. I also need to check any other references to the old type or enum names elsewhere in the file.

For tests, the build itself is the first check. Beyond that, a fragment test should confirm two things. Navigating to `ContentPane.ATTENDEE_LIST` opens the attendee screen and logs "Mobile App - Meeting - Open Attendees". The alert, meeting-ending and low-battery dialogs show the expected title, message and buttons, and fall back to OK when no accept button is given.